The Android HTTP channel that Flutter uses for `makeRequest` accepts any server certificate and any host name. It also answers Flutter from OkHttp's background threads. The Flutter engine accepts replies only on the platform's main thread, so those answers can misbehave. The channel should check server certificates and host names against the device's normal trust store, so a device that trusts a CA still connects. Success and failure replies should reach Flutter on the main thread. The TaxCore request path has the same certificate handling and should behave the same way.

Today `createOkHttpClient` builds an `X509TrustManager` whose check methods do nothing and puts it into a TLS `SSLContext`. It installs that context's socket factory on the builder and adds a `HostnameVerifier` that always returns true. It also adds a logging interceptor at level `NONE` and pins the protocol to HTTP/1.1. The request path calls `enqueue` on `clientWithTimeouts`. Inside the callback, `onFailure` calls `result.error` and `onResponse` calls `result.success`, both directly on whichever OkHttp worker thread runs the callback. So two things need to change: how the certificate is handled, and which thread sends the reply.

For certificates, I'll simply stop overriding anything. I'll drop the custom trust manager, the SSL context, the socket factory and the verifier, so OkHttp falls back to the platform's default trust store and host name checks. The code also hints at a narrower route, a custom trust manager that accepts a fixed set of certificates. That would cut out CAs the device or its user already trusts, and it would need upkeep. The defaults behave the way a device trusts its CAs, which is what callers expect. The interceptor and `protocols(listOf(Protocol.HTTP_1_1))` stay as they are. `clientWithTimeouts` is probably built from `client` and so inherits the defaults, but I'll check.

For threading, I'll keep a `Handler(Looper.getMainLooper())` and post both the error and the success reply through it. I choose a Handler because the channel has no Activity to call `runOnUiThread` on. The response body is still read with `response.body?.string()` on the worker thread, before the post, so network I/O stays off the main thread and only the finished map crosses over. The failure path needs the same post, or errors would still arrive off the main thread.

`TaxCoreService` has its own trust-all `unsafeOkHttpClient` and logs whole bodies, so it needs the same treatment. Its log level should drop to request lines only. For tests, the shared `Reply` should record whether it was answered on the main looper, and `PluginHost.call` should assert that. The HTTPS test server needs a certificate signed by a CA that the test run trusts. A request to it should still succeed, while the reply arrives on the main thread for both GET and POST.